BaseCallback is no longer an interface and becomes a class that subclasses extend. Once that happens, every place that creates an anonymous BaseCallback stops compiling. That includes the Baidu map navigation screen's permission checks, the GPT text-count watchers, the chat and record flows, and the avatar upload. The same applies to any use of SimpleCallback that still passes the owner type as a generic argument. The app needs to build again. Every callback must keep its current behaviour, with the same codes and values delivered to the same handlers, so nothing changes for users.

In this activity, `checkGpsAndLocationPermission` is called five times. The calls come from `initData`, the `startNavi` and `turnIv` click listeners, and the focus listeners on `routeStartEdt` and `routeEndEdt`. Each call passes `object : BaseCallback<Boolean>` and overrides `callback(code, isGranted)`. That syntax only works while BaseCallback is an interface. Once it is a class, Kotlin requires the supertype's constructor to be called. So each object expression needs `BaseCallback<Boolean>()`. The same applies to the other screens that build BaseCallback objects, such as HealthDietActivity, WeeklyActivity, QuestionFragment, HealthChatActivity and UserInfoViewModel. In QuestionFragment, `SimpleCallback` now takes only the value type, so `SimpleCallback<QuestionFragment, String>(this)` becomes `SimpleCallback<String>(this)`.

I am only adding the constructor call, not reworking the callers. I could wrap these call sites in a lambda-based helper, but that would touch far more code and gains nothing for this goal. The bodies of every `callback` override stay exactly as they are. That includes the navigation launch, which still runs even when the permission check reports a denial. I am not changing that here. Any fix to it belongs in separate, deliberate work, not in a compile fix.

Before I finish, I need to look for other ways the type is used, not just object expressions. A SAM-style lambda like `BaseCallback { code, t -> ... }` works only for a functional interface, so it would break. Java callers that write `new BaseCallback<>() {}` keep working, but Java code that implements BaseCallback alongside another class would not. The not-shown files probably contain more of these. The main check is that the whole project compiles. Beyond that, I should confirm that each callback still fires with the same `code` and value. Examples are the permission result here, the text-count refresh, the record-start result, and the avatar upload pair.